With the dry mix at zero, the reverb's wet output is coloured: its level changes with the input frequency instead of staying flat. The last all-pass stage should have unity gain at every frequency, so that a steady sine in any range comes out at the early reflection level and the reverb does not act as a hidden EQ.

In the last stage, each output sample is computed as k2 times the current work sample, plus a delayed term, minus k2 times the value read from delayLineFive. For this to be an all-pass, the plus term has to be this stage's own input, delayed by the same length as the feedback term. Right now it reads delayLineTwo. That line probably belongs to an earlier stage and has a different length, so this stage acts as a comb-like filter and the wet gain varies with frequency. delayLineFour is probably the buffer this stage fills with workNow. I still need to confirm that it is written with the same delay as delayLineFive, so the two peek(blockIndex) reads line up. Swapping the buffer is simpler and safer than retuning k2 or the delay lengths. The right channel uses the same expression at blockOffset+1, so both channels need the fix, not only the left one.

A test should run a wet-only sine at a few frequencies, roughly 200 Hz to 3 kHz, at the default room size. It should skip the first samples, while the tail builds up, and check that the output-to-input RMS ratio stays near the expected early level of 0.75, within about half a dB. That check would fail at some frequencies while the wrong delay line is in use.